Calling the accepted key types or accepted key usages getter on a CryptoOperation whose list is null throws a NullPointerException. This affects GET_RANDOM and DIGEST, and SET_KEY for usages. Callers should be able to query every operation without crashing. A null result should clearly mean "not applicable".

Right now getAcceptedkeyTypes and getAcceptedkeyUsages wrap their backing fields in Collections.unmodifiableList without checking them first. For GET_RANDOM and DIGEST, and for SET_KEY in the usages case, the field is null, so the wrapper throws. The Javadoc even says so. Any code that loops over all operations and reads these getters has to special-case those constants or catch the exception.

I'll guard each getter so that a null field returns null, and a non-null field still returns the unmodifiable view. I considered returning an empty list. I reject it because it would blur "this operation takes no key" with "no types accepted", and the existing comment already treats null as the meaningful state. The Javadoc needs rewording to describe the null return. Callers probably should be checked for handling null. A test should confirm that GET_RANDOM and DIGEST return null for both getters, that SET_KEY returns null for usages, and that an operation with a list still returns an unmodifiable one.